When I set a date-and-time field on a record, for example an acquisition timestamp, the save succeeds and the response shows the full value. When the record is opened again for editing, though, the time of day is gone: the field comes back as midnight of that date. Any field of the DATETIME type loses its time on the round trip through the database, so users see wrong times and can silently overwrite them on the next save. Reopening a record should show exactly the date and time that was stored.

The bean recordFieldStringToInstantConverter in RecordLoadCommonConfig turns the stored string of a record field back into an Instant when records are loaded. Its comment says it reverses the InstantToStringConverter the record saver writes field values with. Right now it delegates to StringToInstantConverter.withoutIsoFallback, passing databaseColumnsTimeZoneProvider and MarcConstants.MARCXML_INSTANT_FORMATTER. That converter reads only the date part and puts the instant at the start of that day in the given zone. So what the saver writes as a full date and time comes back truncated to midnight. The value is written correctly, but it is read back wrong.

The fix is to parse the string with the same MARCXML_INSTANT_FORMATTER into a LocalDateTime. I then attach the database columns' zone from databaseColumnsTimeZoneProvider.get() and convert to an Instant. That mirrors the writer, which formats the instant as a local date and time in that zone. Doing it as a small lambda in the bean keeps the change local. I could change StringToInstantConverter itself to keep the time, but it is a shared commons class. Its date-only behaviour is probably what other callers expect, for example date fields and range parsing, so I leave it alone. The StringToInstantConverter import in this config then becomes unused and goes, and java.time.LocalDateTime comes in.

There are edge cases. LocalDateTime.parse demands a time component. I still need to check that MARCXML_INSTANT_FORMATTER always includes one and that everything stored through this converter was written with it; otherwise the load would now throw where it used to succeed. The old converter was built without an ISO fallback, so dropping that path changes nothing there. Around daylight-saving changes, atZone resolves a gap or overlap by its own rules. For an overlap hour it picks the earlier offset, so one hour a year can be ambiguous. That is inherent in storing local times without an offset, not something this change makes worse.

As long as the writer and reader use the same zone provider, the round trip is symmetric. The zone shown to the user is a separate concern handled at display time.

The test lives in StockAcquisitionJobsTest next to the other scenarios. It sets up its own fond 1365 with a title d245.a and a DATETIME subfield d1365.a. It adds styly rows so both fields are shown, and creates a record with a title, holding and kat1_4 row. As admin it POSTs "2026-03-05T13:30:00Z" to the field d1365#0.a#0 and checks the response echoes the value. It then invalidates all caches, so the next read really goes through the database and this converter. Finally it opens the record through /api/record-editations and expects the field text "5.3.2026 14:30:00". The hour 14 is one hour ahead of UTC, which probably matches the display zone in March before summer time starts. What matters is that the time survives instead of showing 00:00:00.

Cleanup runs in a finally block. It deletes record_field, record_holding and kat1_4 rows for the record, then the record, the styly rows and the fond. The field_type rows are inserted with "on conflict do nothing" so they coexist with ones other tests may have created, and they are left in place.